The time machine's confirmation menu misbehaves in a few cases. Clicking outside the menu or on an empty slot throws an error instead of being ignored. A player with no saved inventory who confirms YES has their whole inventory wiped, including their remaining time machines. The first line written to the log starts with the text "null". Clicks on nothing should do nothing, nothing should be wiped when there is nothing to restore, and the log should start cleanly.

In the restore path the listener loads the player's YAML file and calls inv.clear() before setting slots from it. If the file has no "items" entry, for example because the player never saved or the items were already restored, the clear still runs and nothing is put back, so the player loses everything. I return early when yamlFile.get("items") is null, before the clear. I could check whether the file exists instead, but the restore path probably leaves the file in place with items unset, so checking the key is the more reliable test. A test should pin this down: give a player two machines with nothing saved, confirm YES, and expect one machine still in the inventory.

In the click handler, e.getCurrentItem() is null when the click lands outside the window (raw slot -999) or on an empty slot, and getItemMeta() can be null too. The display-name comparison then throws. I keep e.setCancelled(true) first, so the menu stays locked, and then return when either the item or its meta is null. For the log, yamlFile1.get("entries") returns null on a fresh file, and string concatenation turns that into "null". Using getString("entries", "") fixes this in both the YES branch and the NO branch. Entries still run together with no separator, and I leave that as it is. A test clicks at -999 before clicking NO and expects the normal NO outcome.